The order list's countdown can crash or misbehave when its data is replaced while a once-a-second tick is running. The tick runs off the main thread and walks the list by index. If the list is cleared and refilled halfway through, the tick can read past the end or lower the countdown on rows that have just arrived. Replacing the data should never race a tick like this. Separately, every order row shows the coupon line as a fixed "使用优惠券¥5". It should show the order's actual reduction amount, so users see the discount they really received.

When new data arrives, the adapter calls destroy() to cancel the Timer and drop queued refresh messages. It then clears mList, adds the new items and starts a fresh Timer and MyTask. Cancelling a Timer does not stop a run() that has already started. MyTask.run() reads len = mList.size() once and then calls mList.get(i) in a loop. It decrements each item's gameExpirationTime and posts a message with the row position to mHandler. If the clear and addAll happen on the main thread during that loop, get(i) can throw once the new list is shorter. With a longer or equal list, the old tick lowers times on items that were never meant to be ticked yet.

My fix is to make the swap and the whole tick exclusive on one lock, and mList itself is the natural choice. The code only ever clears and refills mList and never reassigns it, so the monitor stays the same object. The entire body of run(), including the isEmpty check, the loop and the message posting, goes inside synchronized (mList). The clear and addAll go inside a synchronized (mList) block of their own, after destroy(). A tick that is already running finishes on the list it started with, and the swap waits for it. I considered handing the tick a fresh list reference or a concurrent list instead. That would stop the exception, but an old tick could still finish its loop and post positions after the new data is in. Holding the lock for the full loop keeps each tick whole with respect to a swap. The wait is at most one pass over the rows. The handler's use of arg1 against the current data probably deserves a bounds look as well.

The coupon line is a separate fix in convert(). The fixed "¥5" becomes StringUtils.format2(item.getReduceAmount()), and OrderAdapter needs the same fix so both order lists agree. I still need to check how format2 handles a null or zero reduceAmount. The existing comment already warns that a null gameExpirationTime throws on unboxing, and I am leaving that untouched here.

A test should replace the data while a tick is in progress and assert that nothing throws. It should also check that items in the new list keep the times they arrived with until the new timer's first tick. For the discount, binding an order with a known reduceAmount should show that formatted amount after "使用优惠券¥", and the fixed 5 should no longer appear.